The billing-information update in company details still builds its "Enrollment ID not Available." and "Fleet Information Not Available." errors with the old `CommonError.UnknownError` form: a numeric code, the message, and a null cause. That form no longer matches how unknown errors are built elsewhere in the enrollment code. These two calls should use the message-only form so the module compiles and stays consistent.

In `UpdateCompanyDetailsBillingInformation` there are two failure branches. One runs when no enrollment ID is available, the other when fleet information is missing. Each one sets `billingAddressButton` to `LCE.Error` wrapping `EnrollmentError.FleetInformationError(CommonError.UnknownError(2, message, null))`. Other enrollment code is moving to shared error models and dispatcher qualifiers, and the fleet screen and view model now import `CommonError` directly. It looks like `UnknownError` is now meant to be built from just a message. The hard-coded `2` and the null cause carry nothing a caller uses here, so I pass only the message string.

I keep both message texts exactly as they are, since UI or tests may match on them. The `LCE.Error` and `FleetInformationError` wrapping also stays the same. Other call sites that still pass a code and cause probably need the same update, so I should search for them. A test should check that each missing-data branch produces a `FleetInformationError` whose `UnknownError` carries the expected message.